In the dust overlay effect, the local `Paint` used to recolour the dust bitmap is called `builder`. That name suggests a builder pattern that isn't there, which makes the tinting code harder to read. The variable should have a name that matches what it is, with no change in behaviour.

Inside DustOverlayEffect, the dust layer is built by decoding the dustBackground drawable and making a mutable ARGB_8888 copy. In the `also` block, a Paint is given a PorterDuffColorFilter in SRC_IN mode. The filter colour is white when dustStrength is above zero and black otherwise. The bitmap is then drawn onto a Canvas wrapping itself with that paint, so the recolouring happens in place. The local is named `builder`, but nothing is built and no builder API is involved. It is just a Paint, and a reader could think a Paint.Builder-style object is in play.

I'm renaming the local to `paint` and updating its two uses: the colorFilter assignment and the drawBitmap call. The existing comments already describe the behaviour accurately, so they stay as they are. Because the variable is scoped to the lambda, nothing outside it is affected. Behaviour is unchanged, so existing rendering tests should keep passing without new assertions. Still, a test that checks white versus black tinting depending on the sign of dustStrength would be worth keeping or adding.